Our web-action tests read and write the database through helper methods that live on each area's fixture class: Monitored in some test classes, AreaFData in others. Each area therefore carries its own copy of the same "run this SQL" and "fetch one value" plumbing. Anyone writing a new test has to know which fixture class happens to own those helpers. We want a single shared place for raw SQL and single-value lookups in tests, the same place that already provides login. That way every area's tests use the same access path, and the fixture classes only seed their own data.

Right now this server-group test calls Monitored.sql for its cleanup in setUp and inside the report-deletion test, and Monitored.value for every lookup. That covers the groupId helper, the MAP_GR_SE counts, the THRESHOLD1, RESPONSE_TIME and SERVERID reads, the AUDIT count and the REPORTDEF check. Monitored is also what seeds the servers through Monitored.servers(). The sibling tests for mod levels and schedules do the same. The trap test in the other area does the same through AreaFData.sql and AreaFData.value. Session handling already goes through TestSupport.login("admin").

The problem is duplication and scattering. The sql and value helpers are generic JDBC conveniences. Nothing about them is specific to monitored servers or to area F. They are probably near-identical copies, each opening a connection and binding varargs parameters. Because they sit on area fixtures, tests are coupled to those fixtures for things that have nothing to do with the fixture data. Any fix to parameter binding or result typing has to be made in several places.

I'll give TestSupport the sql(String, Object...) and value(String, Object...) helpers, since it is already the shared test utility every test imports. Then I'll point the call sites at it. I considered an alternative: have Monitored delegate to a single implementation and leave the call sites alone. That keeps the misleading ownership, though, and AreaFData would still need the same treatment. Moving the callers keeps the fixture classes focused on seeding, so Monitored.servers() and AreaFData.servers() stay where they are. Once nothing calls the old copies on Monitored and AreaFData, I can delete them, after checking that no other test still uses them.

The main edge case is return typing. The assertions compare against specific boxed types: 2L and 1L for COUNT(*), the int 130 and 800 for integer columns, 4101 for SERVERID, and strings like "A2SCH" and "500". Those pass only if value hands back exactly the object the JDBC driver returns, with no conversion. The shared helper has to behave exactly as the old ones did in that respect. It must also return null when there are no rows, because assertNull(groupId("A2 Web2")) and the REPORTDEF check rely on that. Varargs binding has to handle statements with no parameters, statements with one, and repeated parameters like the two groupId placeholders in the MAP_GR_SE insert. Statements such as MERGE and UPDATE with subqueries must work through sql as well.

Every class that touched these helpers has to change together. That means this test, ModTest, ScheduleTest and TrapTest, plus any other area tests that still call the fixture copies. It probably also includes the fixture classes themselves, if they use their own sql internally to seed servers; they can switch to TestSupport as well. The changes are mechanical replacements of the receiver, with no SQL text or arguments altered. That makes the risk low, as long as the new helper's semantics match.

For verification, the existing tests are the check. The server-group round trip of create, modify, duplicate, list and delete must still pass, and so must the delete-with-report path. Both exercise writes through sql and typed reads through value, including the null-on-missing case. If I want something more direct, a small test of TestSupport.value could pin down three things: that a COUNT(*) comes back as a Long, that an integer column comes back as an Integer, and that an empty result gives null.